Several Toast calls in PlayerControlListener pass a bare 0 as the duration, and other listeners pass bare 0s, 1s and similar magic numbers. Readers have to guess what these mean. The code should use the named Android constants so the intent is clear, with no change in behaviour.

In PlayerControlListener, the three "Sorry! No internet connection" toasts are built with Toast.makeText(..., 0). The 0 is the value of Toast.LENGTH_SHORT, so the toast itself is correct. The problem is that a reader only knows this if they remember the constant's value. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" were added to explain the numbers. Those comments are a sign the literal is the wrong tool. I'll pass Toast.LENGTH_SHORT at each call site instead. That matches the current values exactly, so the duration and message text stay the same.

I won't add a helper method or a shared constant for the message. The aim is readability with zero behavioural change, and the SDK constants are the names Android developers already recognise. The same cleanup applies across the other listeners: 1 becomes Toast.LENGTH_LONG, visibility 8/0 becomes View.GONE/View.VISIBLE (which needs the View import), and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The explanatory comments can then go. This is a pure refactor, so the useful check is that every replacement constant equals the literal it replaces. Beyond that, it only needs to compile cleanly.